The call sites that wrap work in try/catch and record a failed result disagree on which failure type and which companion field they use, so the code doesn't build cleanly. Failures should be genuine Kotlin Result failures, so the shared "exception or null" check recognizes them.

In HttpClientFactory, the block that builds and caches the trust manager on the container dependency reads ResultValue.companion in both the try and catch paths. On a throw, it stores a new Failure(th) imported from unnamed. Other call sites spell the same pieces differently: ResultValue.COMPANION, ResultFailure, ResultValue.companion. There is no single consistent shape. If the helper's exceptionOrNull tests for kotlin.Result.Failure, which is how I want it to work, then a locally defined Failure would never be seen as a failure and the exception would be lost. I'd rather use Kotlin's own Result.Failure directly than keep a parallel class, because the compiled Kotlin code already expects that type.

So this file imports kotlin.Result.Failure and uses ResultValue.Companion in both branches. The control flow stays the same: a failed creation is still swallowed, and the builder keeps its default TLS setup. The other call sites (YandexAuthLauncher, SidLoginLauncher, the WebView factories, LoyaltyCardBinder, ByteStringUtils) need the same treatment, and the old local Failure class probably needs a look to see whether anything still uses it. A test should force trust-manager creation to throw and check that the stored object is a kotlin Result failure and that ResultValue.exceptionOrNull returns the thrown exception.